The coroutine scope captured by ScreenContent2, and by the other screen lambdas and actions that launch work, is typed as the unclear `ea.t_2`. Readers can't tell what it is, and callers can't pass a plain `CoroutineScope`. It should be typed as the standard kotlinx `CoroutineScope` everywhere it is captured or passed.

Today ScreenContent2 holds its `scope` field as `ea.t_2` and takes it that way in the constructor, next to the pager state, tabs, loading, pages, page items and page state. The name says nothing about what the object is for. The field is probably used to launch page loads or pager moves, so it is in fact a coroutine scope. I want the field and the constructor parameter to be typed as `kotlinx.coroutines.CoroutineScope`. I could add a local alias or wrapper, but that only moves the unclear name somewhere else, while the real type documents itself.

This can't be done in ScreenContent2 alone, because whoever builds it and whatever it hands the scope to must agree on the type. So the same retyping has to go into RuleEditAction, IndexedAction, ScaffoldContent, DeferredAction's kind 8, PackageAction, SaveableEffect's casts, and PackageActions.loadPackages and submitQuery. Each file needs the import. `ea.w_2.r` still receives the scope, so I need to check that it accepts a `CoroutineScope`.

A test should build ScreenContent2 with a real `CoroutineScope` and confirm that a tab switch and a page load still launch in it.